The MyLocationTest map-drag step builds and dispatches a raw touch-down, move and up sequence by hand. The drag should be expressed through the shared test support so tests read clearly and simulate map gestures the same way.

Right now the test obtains three MotionEvent instances, for ACTION_DOWN at (10,10), ACTION_MOVE to (400,400) and ACTION_UP at (400,400), and dispatches each to the map fragment's view. It then asserts the camera latitude has moved away from -33.8688. The events share a zero down and event time and are never recycled. Other tests probably need the same gesture, so duplicating this boilerplate is fragile. I'll replace it with one call, TestSupport.touch(map, 10, 10, 400, 400), taking start and end coordinates, and drop the MotionEvent import.

I need to check that TestSupport has a touch helper with this signature, or add one. It should send down, move and up in that order with the same coordinates, so the pan still happens. The test itself must keep proving that the camera moves after the drag and that tapping the current-location button afterwards still works.